In MessageView, the messages logged when the message retriever thread starts and stops pass a bare numeric severity level. Readers cannot tell which severity is meant without looking it up. These calls should state their level by its named constant so the intent is plain and consistent with the logging service's API.

Both startRetriever and stopRetriever call logger.log with the literal 3 as the level. In stopRetriever the call only happens when job is non-null. In the OSGi LogService convention, 3 probably corresponds to LOG_INFO, and an informational level fits messages that just announce that a thread is starting or ending. I'll swap the literal for LogService.LOG_INFO rather than defining a local constant in the class, because the service already names these levels and a private copy could drift from them. Behaviour should stay identical as long as LOG_INFO really equals 3, and I still need to confirm that against the LogService in use.

I also need to check that LogService is imported, or already resolvable, in this file. If it isn't, the import has to come with this edit. Other files may use raw levels too, and those are worth a look, but they aren't part of this edit. No test is really needed beyond the build compiling. If anything, a check could confirm that the start and stop messages are still logged at the info level.